Several places open SharedPreferences with a bare 0 as the mode. PrefsHelper does it in all six of its get and put helpers, and RateDialog and RemoteConfigTask do the same. LevelProgress looks up a system service by the literal string "connectivity". These magic values hide the intent and make it easy to pass the wrong number or mistype the string. The code should say plainly that the "game_perf" preferences and the saved file are private to the app, and it should name the connectivity service properly. Behaviour must not change.

Every getter and setter in PrefsHelper calls context.getSharedPreferences(prefsName, 0). That covers getLong, getInteger, getString, putLong, putInteger and putString. The 0 is private mode, but a reader only knows that from the class comment, which says "private mode (0)". The fix is to use the framework constant Context.MODE_PRIVATE, which has the value 0. So the meaning of each call is the same, and the name carries the intent. Once the constant speaks for itself, the "(0)" in the class comment adds nothing, and I'll drop it.

I could add a single private helper in PrefsHelper that returns the prefs object and route all six methods through it. That would cut the repetition. But RateDialog opens the same file directly by way of PrefsHelper.prefsName, so the helper would not cover every caller. I'd rather keep this change mechanical and spell out the constant at each call site. The unboxing of def and value stays as it is, so a null default or a null value still throws NullPointerException, as the doc comment warns. The putters keep using commit().

The same cleanup applies outside this file. RateDialog opens prefs with 0 in loadState, setOptOut and resetCounters, and all three should use Context.MODE_PRIVATE too. RemoteConfigTask's openFileOutput(filename, 0) should become Context.MODE_PRIVATE. LevelProgress's getSystemService("connectivity") should use Context.CONNECTIVITY_SERVICE, whose value is that same string. A grep for other bare 0 modes or string service names is worth doing. No new behaviour needs tests. The existing round-trip checks that put and then get each type from "game_perf" should still pass, and that is enough to show the mode value is unchanged.